The detail screen's toolbar binding no longer matches its layout. The layout now has a title background view and a toolbar image, but the binding does not expose them, so screen code cannot fade the background or set the image on scroll without falling back to manual view lookups. The two toggle icons are now a "collect" and an "already collected" pair, yet the binding still calls them favorite and more. Its root container is private, so callers cannot reach it. Please bring the binding in line with the layout: expose the new views and the root, give the icons names that match their role, and keep every click going to the presenter as before.

Today the binding maps eight slots. The root sits at 0, the more button at 1, back at 2, call at 3, favorite at 4 and share at 5, all found by tag. `status_bar_fix` and `toolbar` come in by id at 6 and 7. The constructor passes 8 to `mapBindings`, casts each slot and clears the tag on the tagged views. `rootLayout` is private. The click handler is set on back, share, favorite, call and more.

The need comes from the layout. It now carries `view_title_background` and `iv_toolbar_image`, and the screen has to drive them. It will probably change the background alpha as the content scrolls and load an image into the toolbar. The favorite/more pair now acts as collect/already-collected toggles, so the old names mislead anyone reading the caller code. The root container also has to be reachable, so that code holding the binding can work on the whole toolbar block.

I could have callers use `findViewById` on the binding's root, but that splits view access between two styles and makes the binding's field list a poor guide to the layout. A better fix is to register both new ids in `viewIndexes` at 8 and 9. The size passed to `mapBindings` then has to grow to 10, because it must exceed the highest index, or slot 9 would fall outside the array. The new fields are `toolbarBackground`, cast as a plain `View`, and `toolbarImage`, cast as an `ImageView`. These casts have to match the element types in the layout, or the constructor throws on inflation. I still need to check the layout for that. Like `statusBarFix` and `toolbar`, the two new views are found by id and not by tag, so they get no `setTag(null)`. Only the tagged views at slots 0 to 5 keep that call.

For the renames I keep the slot numbers and change only the names. `favoriteButton` becomes `ivCollect` at slot 4 and `moreButton` becomes `ivAlreadyCollect` at slot 1. `rootLayout` becomes the public `toolbarContainer` at slot 0. Keeping the slots avoids any reshuffle of the tag-based mapping, which has to match the tags in the layout. The listener block keeps the same five views under their new names, so both collect icons still route through the presenter's `onClick`. I also update the slot comment in the constructor so it reads 10 slots and names the new roles.

The rename is a breaking change for callers. Anything that reads `favoriteButton` or `moreButton` needs to change, and code that works out which view was clicked in the presenter by comparing views or ids may need a look too. The same sort of realignment is happening in the parity, building-info and space-detail bindings, so I want the index comments and `mapBindings` sizes in those to stay consistent as well.

A test should inflate the layout and check a few things. The binding should build without a cast error. `toolbarBackground`, `toolbarImage` and `toolbarContainer` should be non-null and point at the views with the matching ids. Clicking `ivCollect` or `ivAlreadyCollect` should reach the presenter once the handler is set, and clicking them with no handler should do nothing. It is also worth asserting that the id indexes are unique and below the count passed to `mapBindings`.